When an ECSpec is rejected during event cycle creation because one of its logical readers is unknown, the start and stop triggers named in its boundary spec can stay enabled and subscribed with the trigger manager. The rejected cycle is thrown away, but its triggers keep firing into an object nobody holds. This leaks subscriptions and may cause odd behaviour when a later spec uses the same trigger URIs. A spec that fails validation should leave the trigger manager exactly as it found it. There should also be a regression test that proves this.

Event cycle creation runs in a fixed order. It builds a Boundary from the spec's boundary spec, handing it the name, the event cycle and the trigger manager. It attaches that boundary to the cycle and then calls initializeReaders. Only after that does it move the cycle into EventCycleUnrequested. Building the boundary probably registers the cycle as a triggerable and enables the start and stop trigger URIs right away. Reader validation comes after that. If initializeReaders throws ECSpecValidationException for an unknown logical reader, the exception goes straight to the caller and nothing undoes the trigger setup.

The narrowest fix is to catch ECSpecValidationException around initializeReaders, call boundary.undefining(), and rethrow the same exception. I expect undefining is the path the boundary already uses to give up its triggers when a spec is undefined normally, so using it keeps teardown in one place and avoids undoing registrations by hand. I could instead validate the readers before creating the boundary. That would change the order the class depends on, though, because the boundary needs the event cycle, and initializeReaders may depend on the boundary being set. Catching and cleaning up keeps that order and still leaves nothing behind.

I still need to check that undefining copes with a cycle whose state is still null. The comment in this code says boundary conditions arriving before the state is set are dropped in boundaryConditionOccurred, so a trigger firing during the short window before cleanup should be harmless. I will only catch ECSpecValidationException. Runtime exceptions from initializeReaders would still leak, but the reported problem is the validation rejection. The caller's exception contract stays the same because the original exception is rethrown.

The test should drive EventCycle.newInstance directly with a fake ALETriggerManager. The fake records live state in a set: addTriggerable and enableTrigger add entries, and removeTriggerable and disableTrigger remove them. The spec names a reader that does not exist, "noSuchReader", and has start and stop trigger URIs plus a minimal report spec. It is unmarshalled through ECSpecMarshaller. The test should expect ECSpecValidationException and fail if the spec is accepted. Afterwards it asserts the set is empty and prints the set contents in the failure message, so any leftover trigger or triggerable is named.

The test needs a few more imports: assertTrue, HashSet and Set, EventCycle, and the trigger interfaces ALETriggerFactory, ALETriggerManager and ALETriggerable. The fake's addFactory and removeFactory do nothing, because only triggerable and enable bookkeeping matter here. The set tracks both URIs and triggerable objects, so one emptiness check covers subscriptions and enabled triggers together.